The screen content lambda that renders quiz and ad-related screen pieces still refers to runtime, UI and function types by names that do not match the ones the rest of the UI layer now uses. Neighbouring screen lambdas are being moved to the project's own type names. Until this class follows, it probably will not fit the helpers it calls or the callers that build it. Its signatures and local types should line up with those names. What each case renders, the group keys, and the skip behaviour must all stay exactly as they are.

Today `ScreenContentLambda` extends the Kotlin `Lambda` base and implements `Function2`. It holds a `caseId` and a `State`, and `invoke` routes every case to `render(Composer, int)`, which then switches on `caseId` again. Every case begins the same way: if `(changed & 0xb) == 2`, it casts the composer to `ComposerImpl`, and if `B()` is true it calls `V()` and returns. After that, the cases either invoke the stored content, lay out a row or box, remember a supplier keyed on the state, or draw a tinted element. To do this they use `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `Colors`, `ProvidableCompositionLocal`, `Function0`, `Function2`, `Function3` and `Unit.INSTANCE`.

The helpers this class calls, such as `r.j_2.s`, `k6.d_2.r`, `t_2.c`, `v1.g_2.h`, `androidx.compose.ui.layout.a_2.n` and `y0_2.k`, probably already speak in the project's short type names. Nearby classes like `ScreenLambda` and `ComposeScreenLambda` are switching to `gi.l_2`/`fi.e_2` as base and interface, `p0.h_2` for the composer and `b1.m_2` for modifiers. So I give this class the same vocabulary:
- `k3_2` for the state
- `u_2` for the composer implementation
- `b1.j_2.c` for the modifier companion
- `a0.d_2`/`a0.h_2` for arrangements
- `b1.e_2`/`b1.f_2` for alignments
- `j0_2` for measure policies
- `p1_2` for the local map
- `w0.b_2` for the skippable-update and content lambdas
- `p0.c_2` for the applier check
- `f0_2` for the key-hash setter
- `fi.a_2` for the remembered supplier
- `l1_2` and `l3_2` for the colour scheme and its local
- `th.k_2.a` as the unit return

I could keep the old names and bridge them with casts or adapters. But every value here comes from those helpers, so adapters would just wrap the same objects and add conversion points that could drift. Renaming the declarations and casts is the smallest change that keeps the logic byte-for-byte identical.

The logic itself must not move. That covers:
- the group keys 693286680, -1323940314, 2058660585, 733328855, 1157296644 and -1809625894
- the `0xb` skip mask
- the balanced `t(false)` and `k6.d_2.x` group closes
- the `composerImpl.M` check before rewriting the compound key hash
- the `a0_2.H()` failure path when the applier is the wrong type

Each case also still casts `state.getValue()` differently, and that must stay:
- `fi.e_2` in cases 0, 2 and 4
- `Number` in cases 3 and 6, so 3.7 still shows as 3 in case 3
- `String` in the default case, where exactly "00:00" sets the flag passed to `fc.a_2.b`

The unused `localProvider` in case 2 stays as it is.

Outside this class, the constructor now takes `k3_2`, so every caller that builds a `ScreenContentLambda` needs a look to confirm it passes that type. The same goes for `AdComposableLambda(state, 4)`, which must accept `k3_2`. Anything that treated this lambda as a `Function2` must now see it as `fi.e_2`. I also need to confirm that `app.ui.compose3.f0_2`, `app.ui.compose4.l1_2`, `androidx.compose.runtime.k3_2`, `l3_2`, `p1_2` and `u_2` exist with the members used here: `B`, `V`, `N`, `o`, `l`, `a`, `M`, `E`, `b0`, `t`, `n0` and `c()`.

A test should build the lambda for each `caseId` and check that `invoke` returns `th.k_2.a`. It should pin the skip path: with `changed` set so `changed & 0xb` equals 2 and a composer whose `B()` is true, `V()` is called and nothing is emitted. It should cover the value contracts: case 3 renders "3" for 3.7, and the default case passes true only for exactly "00:00". A state of the wrong type for a case should still fail with a ClassCastException rather than being silently accepted.